In the free crop editor, after tapping Next to go to the dispersion step and then cancelling back to the outline, the Next button is gone and a spinner keeps showing. The user cannot continue without reopening. After returning, Next should be visible and usable again.

When btnNext is tapped in FreeCropFragment, progressNext is made visible and btnNext is hidden while the step runs. The comment says each failure path calls hideProgress to swap them back. The path that succeeds and opens the dispersion fragment through showFragment with the "fragmentDispersion" tag just returns. Nothing restores the button there. The same fragment instance is reused when dispersion is cancelled, as the existing test shows by asserting assertSame on the reopened fragment. So it comes back still showing the spinner.

The simplest fix is to call hideProgress right after showFragment on that path. The spinner only needs to cover the synchronous work, and once the dispersion fragment is on top it has done its job. I'll reword the comment to say every path restores the button. Restoring it later in a resume or cancel callback would spread the state around, so I'd rather not. In the test I'll rename the cancel case and assert that btnNext is shown after going back to the outline, alongside the existing undo-stack size check.